In the goods list, after a user filters by a subcategory such as 猫粮 and then picks its parent category 主粮 as a whole (the 全部 row), the list still shows only 猫粮 items. Choosing the whole category should show everything in it again, dog food included.

In GoodsList, the category picker's confirm handler sets CategoryId from oneLevelList at CurrentPosition and calls getGoodsList(). SubCategoryId keeps whatever it held before, and the existing comment says so. So once 猫粮 has been picked, choosing 主粮's 全部 row still reloads with the old subcategory, and dog food never comes back. The fix is to reset SubCategoryId to -1 in that handler before reloading, so that picking a top-level category means the whole category. I am assuming -1 is the "no subcategory" value that getGoodsList honours, and that still needs a quick check. Clearing it at the point where a whole category is applied seems better than patching the request building, because only this path means "whole category". The comment needs updating to match.

In GoodsListTest, after the existing 猫粮 step, the test should open menu_icon, click 主粮, and then click the second level's 全部 row. It has to reach that row through the parent of two_level_count, because the list's type filter also reads 全部 and a text click could hit the wrong one. Then it waits for DOG_FOOD to show and asserts CAT_FOOD is still listed.